The loop in PlacePortletData that walks the page's column arrays uses an index named `ptid`. That name reads like a portlet or page-type id, not a column number, which makes the portlet_order arithmetic misleading. Rename it so it clearly means the column position. Behavior must not change.

Right now the outer loop counts from 0 up to, but not including, pageVO.getPage_type(). It uses that counter to fetch each column's JSONArray from jsonArray. Inside, it computes portlet_order as i times the column count plus one plus the counter. So the counter is a column index. Calling it `ptid` suggests an id of some kind, and the ordering formula looks like it mixes an identifier into a position. Someone maintaining this could easily misread how orders interleave across columns. Renaming it to `col` makes the interleaving obvious: within a row, column 0 gets offset 1, column 1 gets offset 2, and so on.

This is a pure rename inside one method. The loop bounds, the getJSONArray call and all three branches of the page_type formula keep their arithmetic. The counter is local, so nothing else should need editing. I'm leaving the three near-identical branches alone rather than folding them into one expression, to keep this strictly a naming change. Any existing test of portlet ordering should still pass unchanged. A useful one would check that a three-column layout yields orders 1, 2, 3 for the first row.